The session timer in remote config is stored in JSON as whole seconds, but the adapter and the SessionTimeout value treat the long as a packed Kotlin Duration rather than plain milliseconds. Reading a "timer" of 30 and writing it back should mean 30 seconds and 30 000 ms. The value should be plain milliseconds, with no Duration internals involved.

Today DurationJsonAdapter reads the primitive as seconds. It converts it through DurationKt.toDuration into a packed Duration long and hands that to SessionTimeout. On the way out it calls Duration.getInWholeSeconds_impl on getMillis(). So the field named millis does not hold milliseconds at all, and every reader must know to unpack it. The SessionTimeout doc says the same, and Timer does the same thing in its equals, hashCode and toString. I want millis to mean milliseconds. Then deserialize is just seconds times 1000, and serialize is millis divided by 1000. Integer division truncates, so 90.5 seconds is still written as 90, as the existing comment says. Reading still throws when the element is not a primitive.

Other code has to move with this. SessionTimeout.ZERO becomes 0L. Timer should compare and hash its time as a plain long. Kotlin callers that build a Duration from these values need a look, probably converting with milliseconds. A test should round-trip 30 to 30 000 ms and back to 30, and check that a fractional-second value truncates.